The `StringUtils2` helper in the `text` package holds several thin wrappers that only forward to `kotlin.text` calls, among them trimming, index lookup and `startsWith`. Callers should use the standard library directly, so the helper keeps only what has no direct equivalent and stops duplicating the standard library.

In `SearchResultsCallback`, the loop over matching sites takes each site's origin from `UrlUtils.originOf` and checks it with `StringUtils2.startsWith(originOf, str, false)`. On the first match it adds the parsed domain and breaks. That wrapper only calls Kotlin's `startsWith` with the same `ignoreCase` flag. I am deleting `startsWith` from `StringUtils2`, together with `trimText` and `indexOfFrom`, and keeping only `ensureSuffix`, which the script dialog still uses. So this call has to change. From Java, the direct equivalent is `kotlin.text.StringsKt.startsWith(String, String, boolean)`. I swap the import and the call, and keep the case-sensitive `false` argument so matching behaves exactly as before.

Other callers need the same treatment. `SearchRunnable` uses it for the "/" and " " prefix checks. `TxtEpubParser` uses `trimText` and `indexOfFrom`, which can become plain `trim()` and `indexOf`. It is worth grepping for any remaining `StringUtils2` references besides `ensureSuffix`. A test should check that the prefix match stays case-sensitive and that the first matching origin is still the only one added.